UploadClient builds its shared executor through an opaque single-letter class and method from the jarvis library. Nobody reading the code can tell what kind of executor it gets. The executor should come from jarvis's readable named factory, so the code shows its threading model and keeps the same thread name.

Right now mExecutor is a public static final Executor built by calling b.a("fileuploader-UploadClient"), where b comes from com.sankuai.android.jarvis. The Javadoc says network requests and their callbacks run on this executor. But the call site doesn't say whether that means one thread or a pool, and it is unclear what b or a stands for. I want to import com.sankuai.android.jarvis.Jarvis and call Jarvis.newSingleThreadExecutor with the same name string. That makes the threading intent explicit and leaves the thread name unchanged for anyone reading logs or traces.

This assumes b.a already created a single-thread executor. I still need to check that, because if it gave a pool, tasks would now run one at a time instead of concurrently. The field's type and name stay as they are, so callers that submit work are unaffected. Other uses of b elsewhere probably need the same switch. A test should confirm that the executor's thread carries the expected name and that submitted tasks run in order.